The background loaders behind the biometrics app picker and the other layout pages build against look-alike helper classes in the launcher3 package instead of the real Kotlin runtime and kotlinx.coroutines types. The result is fragile and inconsistent: scopes, continuations, dispatchers and launches do not line up with the actual coroutine library. I want these loaders to use the genuine Kotlin and coroutines APIs, together with the project's shared way of listing other launcher activities and sorting them by label. The pages should load, sort and bind their app lists the same way they do today.

Right now the biometrics loader, LoadAppsCoroutine, extends a SuspendLambda and implements a raw Function2, and both come from com.android.launcher3, as do Continuation, CoroutineScope, Intrinsics, Unit and a Metadata annotation. Inside invokeSuspend it calls CollectionUtils.throwOnFailure on the resume value. It fetches the apps through Utilities.getLauncherItems and stores them on the fragment. It sorts them in place with a new AppListHelper.LabelComparator, builds the AppListAdapter, and then calls CollectionUtils.launch with MainDispatchers.MAIN, a null, the BindListCoroutine, and the trailing arguments 2 and null. The code works, but its coroutine types are local copies of the runtime. That is the problem: these shadow types cannot work with a real CoroutineScope coming from a lifecycle owner. The sibling loaders for the drawer tab, drawer folder and hidden apps pages have the same dependency, so all of them need to move together.

The cleanest fix is to depend on the real types directly. That means kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, Intrinsics, Unit and ResultKt.throwOnFailure, plus kotlinx.coroutines for CoroutineScope, Dispatchers and BuildersKt.launch. The odd launch call with a trailing 2 and null is unclear to me. My reading is that the null start argument fell back to the default. So I pass CoroutineStart.DEFAULT explicitly to the four-argument launch, and the dispatcher becomes Dispatchers.getMain(). I make Function2 generic over Object so it fits the real interface without raw-type warnings. I could keep the wrappers and just forward them to the real library, but that leaves two parallel vocabularies, and the other fragments are already dropping them.

For the data, the app list comes from SignatureVerifier.getOtherLauncherActivities, which the hidden apps loader already imports. Sorting uses a shared singleton label comparator instead of creating a comparator on every call. The sort stays in place and still happens before the adapter is built. That order matters because onItemClick resolves positions against the sorted list. The checkNotNullExpressionValue message still names Utilities.getLauncherItems. It is only a diagnostic string, and I leave it as is.

For edge cases, requireContext still runs off the main thread and throws if the fragment has detached by then. The migration neither fixes nor worsens that. A failure passed in as the resume value still has to be rethrown before any work starts. BindListCoroutine, and the create and invoke methods in this class, probably use the same shadow types too, so they still need a look. The drawer tab loader is also being renamed to DrawerTabLoadAppsCoroutine, which avoids a clash with this class name in the same package.

A test should check three things. First, the adapter's items come out in label order and match the fragment's launcherActivityInfos at every position. Second, binding happens on the main dispatcher, as a child of the scope that was passed in. Third, resuming with a failure throws instead of loading. Cancelling the lifecycle scope should also cancel the pending bind.